The comments describing when the chat request screen schedules its refresh, and when the loading indicator can post, name onPause as the trigger. The behaviour is actually tied to onStart. These wrong lifecycle references mislead anyone reading or maintaining the fragment and loader, so the comments should name the real callback.

Three comments in the fragment and its loader name onPause as the moment things happen. The comment in onCreate says setting created makes the next onPause schedule a delayed refresh of both sections. The setLoadingVisible doc says posting works only while mainHandler exists, between onPause and onStop. The loader's beginLoad doc says clearing the static reload request stops the next onPause from refreshing again. Contrary to these comments' own wording, the refresh scheduling and the mainHandler window run from onStart to onStop, not from onPause. "Between onPause and onStop" also reads oddly as a visible window. I still need to check the lifecycle overrides in the fragment to confirm that onStart is the callback that reads created and sets up mainHandler.

This is a comment-only fix, so no behaviour changes and there is nothing new to test. I could reword the comments to avoid naming a callback at all. I'd rather name onStart, because the whole point of these notes is to tie the flags to a specific lifecycle step. The loader comment has to change in step with the fragment's, or the two will disagree.